The dictionary download screen misbehaves when the network or a download goes wrong. Opened offline, it never tells the user why nothing loads, and the loading overlay may stay up over the list. When a download is cut off midway, the partly written file stays on disk, so on the next visit the dictionary looks installed even though it is broken and cannot be fetched again. A server that sends no file length can also upset the progress display. Offline users should see the offline message, and a failed download should leave no file behind.

`loadRemoteDictionaries` sends its request only while a network is active. The loading layout stays visible until that request answers or fails. When there is no connection the method does nothing at all, so the offline case is never handled. The listener already has `onNetworkState`, and I want to call it with the `connected` value in an else branch. That way the offline handling reuses whatever that callback does. It probably hides `rl_load` and shows the "Connect Internet to get more dictionaries Online" toast, but I still need to check that it does both.

The file has two download tasks, and they share two problems. First, the progress line divides `total * 100` by `lengthOfFile`. When the server streams without a length, that value is presumably -1, which gives a negative percent, and a length of 0 would throw. I'll publish progress only when `lengthOfFile > 0` and otherwise just keep copying bytes. Second, on failure `onPostExecute` only dismisses the dialog, so the partial file at `path` survives and is later listed as available. The other activity deletes its target file inside the catch and cancel branches. Here I'd rather delete `path` in the false branch of `onPostExecute`, guarded against null. That covers every failure return, including an early one before the file exists, and it runs after the streams have closed. A cancelled task probably ends in `onCancelled` rather than `onPostExecute`, so cancellation still needs a look.

Tests should pin down both screens. One should use a local server that writes a few bytes with no declared length and then drops the connection. After the dialog goes away, a freshly built screen must not show French as available. A second test should set the active network to null and check that `rl_load` is GONE, that the offline toast text appears, and that the list still holds its local entry.